In the PNC UI test, the steps that take the tester from Modules through Data Edit to the mother's PNC page and load one of her visits appear twice. The two copies are identical except for the visit period chosen in the spinner, and even their spacing differs slightly. Any change to this navigation, such as a new wait condition or a renamed view, has to be made in both places, and the copies can quietly drift apart. I want this sequence written once and used for both mother visits, with the test's behaviour left exactly as it is.

In PncTest, the flow does the same thing twice: it uploads a mother's PNC visit, then goes back in to edit it. Each time it calls modules(), openDataEdit() and search(). It waits until the shown screen is EditPregnantWomanInfantDetailsUI and edtInfantDeliveryDate is not empty. Then it clicks p8, waits for EditPregnantWomanPNCUI, expands expnBtnPncM/llPncMsIdM, and selects a period on spnPncPerdM. Last, it waits for edtPncVisitDateM to fill. The only difference between the two copies is the spinner index, 1 in the first and 2 in the second. After that each copy sets its own date (DELIVERY plus 2 days, then plus 4), uploads with btnPncSaveContinueM, and checks the success dialog.

I plan to pull the shared navigation into a private helper in the test class, placed near the other helpers at the end, that takes the period as an int. The date, upload and ok() steps stay at each call site because they differ or mark the point of each step. I considered putting the date in the helper as well, but keeping it at the call site makes each step easier to read and keeps the helper to a single purpose: arriving on the mother's PNC page with that visit loaded. Both wait conditions must stay exactly as they are. The delivery-date check guards against clicking p8 before the record has loaded, and the visit-date check confirms the spinner selection actually loaded the saved visit.

Nothing outside this test depends on this code, since the helper is private. No new assertions are needed. The check is that both edit passes still pass and make the same calls in the same order, with period 1 and then period 2.